When two growth post detail screens are stacked, the one underneath gets overwritten by updates that belong to the post on top. For example, liking the second post makes the first screen show the second post's text and like count. Each detail screen should keep showing only its own post, whatever happens on other screens. Otherwise the user sees the wrong content after going back.

Every open GrowthDetailActivity receives the data-change callback, and it copies whatever it gets into growthData without checking it. The only guard handles growthData being null, which covers data that has not arrived yet. So when the top screen's post changes, for instance through a like, the bottom screen copies that post in and redraws with the wrong content. The fix is to drop the update early when growthData already exists and the incoming data has a different id. A null data still passes through, as it does now, and the first load is unaffected because growthData is null then. I prefer this check over changing how the updates are sent, because each screen knows its own post id.

The test opens two detail screens on different posts by another account. It taps "赞0" on the top screen and confirms the like landed on the second post. Then it checks that the bottom screen still shows "春天来了" with "赞0" and does not contain "夏天到了".